The test base's helpers for calling the family server directly (asking an endpoint, uploading a file) authenticate with whatever token is currently stored on the device. Screens under test can change that store, for example by signing out or by replacing the stored user. After that, a helper call made to arrange or check data goes out as the wrong user, or with no valid token, and the test fails for reasons unrelated to what it checks. The helpers should always act as the user the test signed in last, whatever the app has since done to its stored session.

Today `signIn` gets an id and token from `server.signIn`, saves both the token and a `UserModel` into `UserStore(app)`, and returns them. `api` and `upload` then build their Authorization header from `UserStore(app).token`, reading it fresh on every call. So the helpers follow the device store rather than the test's own sign-in. That store is app state the screens under test can probably rewrite or clear, for instance on sign-out or when a session expires. A test that arranges data, opens a screen, and then uses `api` to check the server's state could be asking with a token the screen has already dropped.

I plan to keep the token on the test itself, in a `token` field that `signIn` sets from `it[1]` at the same moment it saves to the store. Both helpers will read that field. `signIn` keeps writing `UserStore`, because screens still need a signed-in device. I considered building a fresh `UserStore` snapshot right after signing in, but that still reads the same backing storage. A plain field is simpler and makes the rule clear: the helpers ask as the user signed in last. If a test signs in two mobiles, the helpers follow the second one, and so does the device. I'll update the KDoc on both helpers so it says "the user of [token]".

Making the field `lateinit` means calling `api` or `upload` before any `signIn` fails at once with an uninitialized-property error. Today the header would be built from whatever the store holds, possibly nothing. The explicit failure is clearer. A test should sign a user in, clear or overwrite the device's stored token the way a screen would, and then check that `api` and `upload` still succeed as that user.